Right now, enabling all activity menu items only enables whatever list is already cached, which may be an old or filtered subset. Items that are stored but not cached stay disabled. "Enable all" should enable every stored item, and nothing should fail when no list exists at all.

Right now enableAll only calls activityFacade.getAllActivityMenuItems() when activityItemList is null. Once something is cached, possibly a filtered list, it sets that list to enabled and rewrites it. Stored items that aren't in the cache never get enabled. Throwing the cache away completely is also wrong, because when storage returns nothing we'd lose in-memory items the user still wants saved. So I always fetch the stored items first. I replace the cache when it is null or when the stored list is non-null and not empty. Otherwise I keep the cached list.

If both the cache and the stored list are null, the loop over activityItemList would throw a NullPointerException, so enableAll returns early in that case. save() has the same risk. Worse, it calls removeAllMenuItems before the loop, so it should return before deleting anything when the list is null. Tests should cover these cases:
- A filtered cache plus a fuller store ends up with every stored item enabled.
- An empty store keeps the cached items.
- A null cache with null storage returns without error.
- save with a null list doesn't remove the stored items.